Pages that list or import rules of every type have no way to ask whether the current user may view or import rules at all. The only checks take a rule type, so type-independent pages cannot gate their access cleanly. A type-free check for viewing and importing rules is needed.

RulePermissionUIHelper has methods like canViewRule, canDeployRule and canImportRule, and each takes an IEntityType. None of them use that argument. canViewRule checks hasPermission("ruleview") and canImportRule checks hasPermission("ruleimport"), whatever the type. A caller with no type in hand, such as an import page that handles entries of many rule types, has to make up a type or pass null just to get the same answer.

I'll add no-argument overloads of canViewRule and canImportRule that check the same permission strings, and keep the typed versions as they are so current callers don't break. I won't remove the parameter from the typed methods: a type-specific check may still be wanted later. Tests should confirm that each overload returns the same result as its typed counterpart, for a user with the permission and for one without. The callers, probably the new import and export pages, still need a look to switch them over.